When someone replies to one of my messages, the app should treat that reply as a mention of me. The dialog should remember it as the latest known mention and show that I have unseen mentions, just as an explicit @-mention would. Nothing in the send-text scenario currently checks this. A regression would go unnoticed, and I could miss replies addressed to me. I want the end-to-end scenario extended to cover it. The check should also hold when the replied-to message was edited and I am not looking at that chat when the reply arrives.

The send-text scenario already walks through a lot. The app user sends a message to Bob's stub client and edits it to "Hi Bob, edited". They leave "left in the box" as a draft, then reopen the chat from the dialog list to confirm the draft survives. That leaves a conversation in a good state to test reply-mentions, so I'll extend this test rather than write a new one. To reply, Bob needs a reference to the app user's message. He queries history with a QueryHistory call (limit 10) and picks the message whose markdown is the edited text. This also checks that the reference survives an edit, since a MessageRef is built from the message's date and random id.

Before Bob replies, I step back out of the chat. With the chat open, the app would probably mark the incoming mention as seen at once, and the unseen-mention flag would never be observable. Bob then sends a CommandSendMessage with random id 77, text "About yours", and replyTo set to that date and random id. The reply arrives asynchronously, so a single read would race. I'll wrap the lookup in a Supplier that loads the dialog for Bob's peer through UiSingletonAccess's data manager. The poll uses host.until until the last known mention exists and has rid 77.

The repository load runs with subscribeOn Schedulers.io and blockingGet. A blocking database read on the main thread is probably rejected or risks a deadlock under Robolectric. The test should pin two things down. The last known mention's rid must be exactly 77, so an unrelated message is not picked up. hasLocalUnseenMentions must be true. The Peer for Bob is built from his user id, access hash and PeerType.USER, matching how the app keys the dialog. Only this test file changes. It needs imports for Supplier, Common, MessagesTypes, Dialog, Peer, UiSingletonAccess and Schedulers.